On the Mine tab's feedback screen (意见反馈), a picture the user picks is not drawn in its tile after the upload finishes. Picking a picture should show it in the tile it was picked into, and a fresh add tile should appear after it. The submitted feedback should carry that picture's address, not an empty add slot. Today the journey test only checks that text reaches the backend and that no picture is sent, so this path goes untested. Users need to see what they are attaching.

In the feedback fragment, the upload observer on pushRequester stops the loading dialog and writes result.getMessage() into the list item at mStates.position as its url. After that it may append a new placeholder, but only when the filled slot was the last item and the list is not yet six long. The data changes, but I don't see the adapter being told the item at that position changed. So the RecyclerView probably keeps the old bound view of the add tile, and the picked picture never shows. The fix is one adapter.notifyItemChanged(mStates.position.get()) right after setUrl. I prefer that to notifyDataSetChanged. It rebinds only the filled tile and leaves the placeholder append to report its own insertion, which I still need to check.

The test should pin the whole journey. The feedback screen starts with one child, an add tile whose switchIcon_iv is GONE. I pick a picture through MineProfileJobTest.pickPicture on that tile. Then I wait for three things: two children, image_iv at index 0 actually drawn, and the second child an add tile with its delete button GONE. I read the url back from mStates.list on the shown fragment so the assertion doesn't hardcode whatever the recorded backend returns.

Finally, after submitting, I assert that the recorded request's pics field is a JSON-array string holding just that one url. That proves the trailing add tile isn't sent as an empty entry. The old assertFalse about pics being absent no longer fits, so that import goes too.